When a directory cannot be deleted by shell, the error report includes a `stat` of a parent directory to help diagnose permissions. It currently reports the parent of the cache dir instead of the parent of the directory that failed, so the diagnostic is misleading. The report should show the permissions of the failed directory's own parent. The file should also use a single, consistent IO helper for reading process streams.

In the shell-delete failure branch for directories, I read the error stream and then run `stat -c "%a %n"` to include permission details in the exception. The stat target is `cacheDir.getParent()`, and a comment even admits it stats the cache dir's parent rather than the requested dir's. When the failed directory sits anywhere other than directly under that same parent, the reported permission tells nothing about why the delete failed. Switching the argument to `dir.getParent()` makes the diagnostic describe the location actually being modified, and the apologetic comment can go. An edge case is a `dir` with no parent: `getParent()` returns null and that element of the exec argument array would be null. The surrounding code probably never passes a root path, but that is worth a look.

Separately, the file-delete and rename failure paths call `IOUtils.toString` while this directory path already uses `IoUtils.toString`. I am unifying them on `IoUtils` so the file relies on one helper. The import for `IOUtils` probably needs removing if nothing else uses it. A test should force a directory delete to fail and assert that the exception message includes the stat output for the directory's own parent, not the cache dir's.